When a project disappears after the user has saved a custom project order, projectSort can fail. The stale saved index can be past the end of the shorter list, and temp.set then throws. In that case the stale order should be discarded and the list returned in its own order.

Right now projectSort walks the incoming list and looks up each item in the saved ProjectSortBean order by projectId and projectName. On a hit it sets match and, if the saved index differs, puts the item at that index in temp. The code assumes every saved index is below the list's size, and the old comment says as much. That stops holding once a project is removed. A saved order of three projects keeps an index of 2 for a project that may still be there, while the new list has length 2, so temp.set goes out of bounds. The same fallback that a brand-new project already uses fits here. When a saved index is not below length, I treat it as no match, which clears PROJECT_SORT_KEY and returns the input list unchanged.

I could clamp the index or fill the gaps instead. But a partial remap could reorder projects in ways the user never chose, and resetting already matches how a new project is handled. The guard has to cover both the match flag and the set call, so the out-of-range index never reaches temp. The comment above the !match branch also needs to name this second reason. For the test, I save the order 3,1,2, then sort [1,2]. Project 2 has saved index 2, which equals the length. The result should equal the input list, and the project_sort property should read as the empty string.